Network calls across the app's fragments are each built by hand, with their own progress-spinner handling, error toast, retry policy and queueing. FormationFragment's lookup of formation houses goes through its own local helper. All token-authenticated GETs should go through one shared path, so loading and error behaviour is consistent everywhere.

Calendar, Institute, Community and Province fragments each create a TokenJsonRequest themselves. Each one shows the progress view, hides it again in both the success and error callbacks, shows a "Server error please try again...!" toast on error, applies Utils.retryPolicy and adds the request to the WebApiRequest queue. That same boilerplate repeats in every fragment. FormationFragment's getFormationHouses calls an inherited get(url(...), ...) helper from MemberSectionFragment, which is a separate route again.

I'm moving all of these onto a single Utils.tokenRequest(activity, method, url, listener) call, so the spinner, error toast, retry and queueing live in one place. In FormationFragment this means replacing get with Utils.tokenRequest using Request.Method.GET and importing Request. The response body stays the same: read "data" and return when it is null. I still need to check how the old get helper handled errors and the progress view, so the houses lookup doesn't change behaviour without my noticing. I also need to see whether any other callers of get remain. A test should confirm that the houses list still fills in and that failures produce the shared toast.